When an auto-update configuration changes from a poll-period schedule to a poll-at schedule, the generated "auto-update poll-at" difference is wrong. It builds a base value from poll-at fields the old config never used. The comparison should treat the schedule as newly added.

The code that builds the "auto-update poll-at" line always makes baseVal from the base object's day keywords, day(), describeRandomize(), and randomWindow/randomCount when the window is non-zero. It never checks whether the base object was using poll-at at all. If the base was set up with poll-period, those fields are leftovers or defaults. The base value then looks like a real prior poll-at schedule, and the comparison against newVal can report a bogus change or miss that the line must be emitted.

I'll start baseVal as an empty string and fill it only when base.getPollType() equals POLL_TYPE_AT. An empty base then reads as a newly added schedule. This keeps the existing comparison path instead of adding a separate branch. newVal stays as it is. A test should set up a poll-period base and a poll-at target and check that the poll-at line appears in full. A second test with poll-at on both sides should show that the result has not changed.